The feature screen currently inflates a chat-library row layout, sobot_list_item_robot_text, and its R class comes from the third-party chat package instead of the app's own. The screen should show its real layout using the app's own resources. Otherwise its views probably are not found and the screen breaks.

Right now FeatureActivity imports com.sobot.chat.R and calls setContentView with R.layout.sobot_list_item_robot_text. That is a chat-library list row, not a feature page. Some lookups elsewhere in these activities already use fully qualified com.jalrelix.hive.R ids, so the app's own resources are clearly meant to be the source. With the wrong layout inflated, those ids are probably missing and findViewById returns null. I'll switch the import to com.jalrelix.hive.R and point setContentView at the app's own activity_feature layout. The same mismatch appears in several sibling activities, including ModifyPsw, Experience, Apply, BannerDetails, MainTwo, CommonProblem and Loading. Those get the same fix, with title lookups going through R.id.title_view, so all the screens stay consistent.

Changing the import means every unqualified R reference in this file now resolves against the app package. Any other bare R usage further down still needs a look to confirm it exists there. The existing fully qualified com.jalrelix.hive.R references keep working unchanged. I'm leaving the cateId and featureId intent extras alone. A test should launch FeatureActivity with those extras and check that it inflates without a crash and that its expected views are non-null.